The video tab puts its SDK widget fragment into the activity's fragment manager. That fragment then outlives the tab's view and stays attached to the activity. The widget should belong to the video fragment alone, so it is created and torn down along with that fragment's view and does not leak into the activity.

Today, after ensureWidget(), VideoFragment gets activity?.supportFragmentManager and replaces R.id.draw_style1_frame with the widget's fragment, using commitAllowingStateLoss. R.id.draw_style1_frame sits in this fragment's own layout, yet the activity's manager owns the fragment. Destroying the video view therefore leaves an orphan in the activity's list, and it may later point at a container that is gone. The fix is to commit through childFragmentManager. That also drops the nullable activity chain, since childFragmentManager is always present while the fragment is attached. I keep commitAllowingStateLoss, as before.

onHiddenChanged still has to forward hidden to the widget fragment by hand. A child fragment does not get its own onHiddenChanged when its parent is hidden, so only the comment changes there, not the forwarding. A test should host VideoFragment, confirm the feed items still appear, and check that the activity's supportFragmentManager lists only the video fragment itself.